The database helper tests each build their starting database file by hand. They create the directory, open or create the file, run a series of SQL statements, set the user version and close it. This is repeated in the upgrade test and twice in the failing-statement test, so the intent of each scenario is buried in boilerplate and the copies drift apart. For example, one copy skips creating the directory and another never sets a version. I want the tests to state a prepared database as just a version and its statements, so each scenario reads clearly and stays consistent.

Right now `upgradeRebuildsTheTablesAndKeepsBookmarks` and `aFailingStatementStopsTheOpenAndKeepsTheOldDatabase` each build a database file at `context.getDatabasePath("mydb.db")` by hand. They call `mkdirs()` on the parent directory, open it with `SQLiteDatabase.openOrCreateDatabase`, issue a run of `execSQL` calls, optionally call `setVersion`, and close it. The failing-statement test does this twice. Its second copy does not call `mkdirs()`, and it works only because the first copy already made the directory. Its first copy never sets a version, so the file is left at SQLite's default user version of 0. None of this is wrong, but the scenario each test means is hard to see.

I'll pull this into one private helper on the test class. It takes the target version and a varargs list of SQL statements, and it does the same steps every time: make the parent directory, open or create the file, execute each statement in order, set the version, close. Varargs fits the call sites well. Every existing use is a fixed list of literal statements, so each preparation becomes a single call that reads as "a database at version N containing these rows." I'm not building something more elaborate, like a schema builder or a fixture file on disk. The tests care about exact raw SQL states, including deliberately incomplete schemas, and plain statements express that most directly.

The edge cases are the differences between the copies. For the first, unversioned file in the failing test, I pass 0. Setting version 0 explicitly matches what the untouched file already had, so the helper opening it as a fresh database should see the same thing. The second file in that test now gets `mkdirs()` as well. That is harmless after `context.deleteDatabase("mydb.db")`, because deleting the database removes only the file and not the directory. Because the helper returns nothing, the later read-only handle in that test is declared as a new local `SQLiteDatabase old` at the point where it's opened, instead of reusing the earlier variable.

In the second half of the failing test I'm also trimming the prepared file down to the `article` table and its one bookmarked row, and dropping the `section` table. The assertions there only look at the version staying 53 and at one `bookmark=1` row surviving. The `section` table contributes nothing to that. I still need to confirm that opening this version-53 file through `ArticleDatabase` continues to throw. The test's point is that the failure leaves the old file intact, so that assertion has to keep holding with the leaner file.

The upgrade test keeps exactly its previous contents: the three table definitions, the one `part` row and the three `article` rows, at version 53. Its assertions after `database.open()` should behave the same. Nothing outside this test class needs to change, because the helper is private and only touches the test's own database path.

What the tests should keep pinning down is unchanged. First open builds from the script. Upgrading from 53 rebuilds the tables and carries bookmarks over. A failing statement aborts the open with a `RuntimeException`. After such a failure, the pre-existing file still reports version 53 and still has its single bookmarked article. After the refactor I'll run the whole class, to make sure the shared helper hasn't changed any of those outcomes.